The ViewModels in the app, DatoActividadViewModel among them, use @Inject constructors, but Hilt is not set up to supply them to activities and fragments as ViewModels. Each one should be obtainable through Hilt's ViewModel machinery, so screens get them with their repositories injected and scoped to the right lifecycle.

DatoActividadViewModel extends ViewModel and takes DatoActividadRepo through an @Inject constructor. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about it. Screens that ask for it through the usual by viewModels() path probably fail at runtime, because the default factory cannot build a class whose constructor takes arguments. Injecting it directly as a field would skip the ViewModelStore, so it would not survive configuration changes and its viewModelScope would not follow the screen. The fix is to annotate the class with @HiltViewModel, which needs the dagger.hilt.android.lifecycle import, and leave the constructor and repository usage as they are.

I am applying the same annotation across every ViewModel and Presenter subclass with an @Inject constructor, including Articulo, DatoActa, Login, Splash and the others, so they all behave the same way. I still need to confirm that the hosting activities and fragments carry @AndroidEntryPoint and fetch these classes through viewModels() rather than @Inject fields. Hilt rejects a @HiltViewModel being field-injected. A test should pin down that each screen resolves its ViewModel through Hilt with its repository supplied.